The document model's `pageCount` field does not hold a page count. It holds a file type id, written from `FaxFileTypes.getFileTypeId` and stored in the `FILE_KIND` column. The field should carry a name that matches what it holds, so that icon lookups and unsupported-file checks read correctly and nobody treats the value as a number of pages.

In this fragment's list binding, the row icon comes from `FaxFileTypes.iconResources.get(item.pageCount, ...)`, and the default icon is used when there is no entry. The same pattern shows up in the other adapters and in the choose-files activity. The creation paths assign `getFileTypeId(file.getName())` to `pageCount` and compare it against `fax_default.getId()` to reject unsupported extensions. The DAO writes it to `FILE_KIND`. So the field is a file-kind id everywhere, and the name misleads. I am renaming it to `fileKind` instead of adding a new field, because a second field would leave two sources of truth. The type stays int, so lookups and comparisons keep the same behavior.

Every reader and writer has to move together: the adapters, the fragment, both creation paths, the DAO's cursor read and its `FILE_KIND` put, and the three cursor readers in `FaxOutUtils`. Any remaining reference fails to compile, which catches what I miss. The nearby `createdTime` fed to `formatFileSize` is also a suspicious name, and the DAO writes it to `FILE_SIZE`. That still needs a look, but it is out of scope here. A test should check that a stored file kind round-trips through the DAO and picks the matching icon.